DeleteAccountActivity looks up the current user's sign-in provider through an unneeded cast to UserInfo, and it imports a class it only uses for that cast. This adds compiler and lint noise. It is part of a wider cleanup of redundant code across the app's activities, and the delete-account behaviour should not change.

The activity reads the provider ID from the second entry of auth.getCurrentUser().getProviderData() and casts that entry to UserInfo before calling getProviderId(). The provider data list probably already has UserInfo-compatible elements, since UpdateEmailActivity calls getProviderId() on the same expression with no cast. That makes the cast redundant, and the IDE flags it. Once the cast is gone, the UserInfo import has no use and can go as well. I'm not changing get(1) here. It still assumes the user has at least two provider entries, and that assumption stays as it is.

The check against FacebookAuthProvider.PROVIDER_ID keeps hiding the password field. Nothing should change at runtime, so what matters is that the class still compiles and that a Facebook-linked account still gets no password prompt. I'll apply the same cleanup in the sibling activities, replacing literal strings, magic numbers and static access through instances.